The Tidal pages each call their own differently named helpers for the same shared behaviour: showing and dismissing the loading overlay, handing a picked track over in alarm-select mode, filling and opening a track's options menu, and setting up the pull-to-refresh list. The search page is one of them. That makes the pages hard to keep consistent and blocks moving them onto one common base. The search page should use the same shared vocabulary as its sibling pages. Loading, selection, menus, scrolling and skinning must behave as they do today.

The search page now shows a loading overlay in several places. One is its own showLoading helper. The others are four more places, each of which also posts a fallback hide after 15000 ms. Every search callback (onSuccess, onFailure, the handler == null shortcut, resetLoading) then hides that overlay the same way. With AppConfig.useCustomDialog set it calls hideCustomDialog. Otherwise it calls WAApplication.appInstance.showLoading(getActivity(), false, null). showLoading also casts the activity to MusicContentPagersActivity and calls setPlayLoading(true). Item clicks in select mode go to onSourceSelected. The long-press menu goes through setMenuItems and then showMoreMenu.

The need comes from the shared base that the Tidal pages are being moved onto. It exposes a single set of hooks and helpers. The view hooks are initViews, bindListeners, loadData and refreshSkin. The helpers are showProgressDialog and dismissProgress for the overlay, selectSource for select mode, setMenuTracks and showMenu for the options popup, and setupPullLayout for the list. The sibling pages are being renamed onto the same calls at the same time. The genres tracks page drops hideCustomDialog, handleSelectedItem and setMoreItems. The what's-new page drops dismissDialog, hideLoading and setupListPage. If the search page kept its old names, it would no longer compile against the base.

I could keep the old names as thin aliases in the base so this page stays untouched. That would leave two words for every action, and the point is one vocabulary. So I rename at each call site. The surrounding logic stays exactly as it is: the useCustomDialog branches, the progressItem fields (message, visible, bNavigationBackClick, bAutoDefineDialog), and the 15000 ms postDelayed fallbacks. This is a naming change, not a behaviour change.

Several renames sit on overrides, so they are where mistakes would show up. initListeners and initSkin become bindListeners and refreshSkin, both marked @Override. They must match the base's hook signatures exactly. onCreateView also has to call the new names after initViews. The scroll listener's onScrollStart and onScrollChanged become loadItemImage and onListScroll, also overrides. I still need to look at the listener interface and confirm it declares those names and parameter lists, because a mismatch fails at compile time rather than silently. setPlayLoading becomes showPlayView(true) on MusicContentPagersActivity. I need to confirm that method exists and takes a boolean. The cast still assumes that host activity, as the doc comment warns.

A few paths are easy to miss. One is the handler == null branch in the artist callback and in resetLoading. Another is the second dismissal inside the track adapter update. There is also the back button, which dismisses the overlay before FragmentNavigator.goBack. Each of these must end up on dismissProgress, or the overlay could hang until the 15000 ms fallback. setupPageView becomes setupPullLayout after initPageView. I should check that the base's version still wires the list and refresh layout this page relies on.

A test should pin down the following. The page compiles against the base, with every @Override resolving. A search with useCustomDialog on shows the progress dialog and hides it on both success and failure. The 15000 ms fallback still hides it if no response arrives. Select mode passes the source, list and position to selectSource instead of playing. A long press fills the menu and opens it. Scrolling past the header still swaps in the sticky tab bar, and the skin colours still apply at creation.